The coin withdrawal dialog fragment no longer builds against the current modules. Several of its imports point at packages that have moved or been renamed: the user-info action listener, the ad loader, the popup layout, the task config holder and the toast notifier. Its record list also assigns the adapter's items directly, which the adapter no longer supports. On top of that, two event-bus subscriptions use untyped lambdas, so the compiler cannot infer the message type. The fragment needs to compile again and keep behaving as before: same listeners, same event handling, same list display.

Today the fragment imports `UserInfoActionListener`, `AdLoader`, `PopupLayout`, `TaskConfigHolder` and `ToastNotifier` from packages that probably no longer provide them. The types it actually needs now live elsewhere. The login-step listener sits under `app.reward2`, the ad loader under `ads.loader` next to `AdLoadListener`, the popup layout under `guide`, the app config under `config`, and the toast helper under `app.bridge.context`, which the file already imports as `ToastHelper`. I'd rather not rename every use site in the body. Import aliases (`as UserInfoActionListener`, `as TaskConfigHolder`, `as ToastNotifier`) keep the existing references intact and keep the edit small. The catch is that the aliased types must really match the old usage: the same callback methods on the listener, and the same members read off `AppConfig`. That still needs a look in the parts of the file that use them.

The two `register` calls on `EventBusInternal` take trailing lambdas whose parameter type the compiler apparently cannot infer from the class-name string argument. Writing `msg: RewardState` and `it: CoinEvent` explicitly pins the types, so `msg` is passed on to `WeChatLoginManager.handleAuthResponse` and `it.coin` resolves.

In the records collector, `adapter.items = list` is replaced by `adapter.submitList(list, true)`. I'm inferring that the second argument forces a full refresh, and that needs checking against the adapter's signature. I'm leaving the following `notifyDataSetChanged()` in place for now, even though it may be redundant. A test should check that emitted records show up in the grid, that a `CoinEvent` with `coin > 0` updates the coin display, and that a `RewardState` still goes through to the WeChat auth handler.